The android.graphics imports in this Robolectric test class sit at the end of the android block, after the android.widget imports, so the block is out of order. Group them with the other android.* imports in alphabetical order so the header reads cleanly. Test behaviour stays exactly the same.

In this test file the android imports run Manifest, Activity, location, app.job, widget, and then the three android.graphics imports, Bitmap, Color and BitmapDrawable, come after ImageView. They were probably appended when the bitmap checks were written. The fix is to move those three lines up just after android.app.Activity and before android.location. No import is added or dropped, so nothing about compilation or what the tests do changes.

The block still isn't fully sorted, because android.location sits ahead of android.app.job. I'm leaving that alone so this stays a small move of the graphics lines and doesn't reshuffle the whole header. Other test files are changing alongside this one, including a switch toggle now done through a tap helper, but that is separate from this file. No new test is needed; the existing suite compiling and passing unchanged is the check.